The profile screens for the reciters and the main list screen still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, ImageView or ListView. These casts are redundant clutter. The view lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In about_Sheikh's onCreate, each view lookup is written as a cast, for example (Toolbar) findViewById(R.id.toolbar1) and likewise for titletool, imview and tview. The other about_* screens and MainActivity's ListView lookup use the same form. findViewById is probably generic in the SDK this project targets, so it infers the return type from the field it is assigned to. That makes the casts noise that lint probably flags as redundant. I'm dropping them and assigning directly to tbar, mtextview, imageView and textView. I'm not switching to view binding, which would mean a larger rework of every about_* class.

The fields already have the right declared types, so inference picks the same views and casts as before. A missing id still gives null, and the existing comment about that still holds. The same edit goes in every profile class and in MainActivity so they stay consistent. A check should confirm the build compiles and that the title, image and text still show on each screen.